Several Robolectric tests need a signed-in user sitting on the main screen of their network, and today the only way to get there is to repeat the whole flow by hand in each test. That flow is: log in, follow the intent to the network picker, wait for it to open the main activity, then start that activity. The test-support class should offer a one-call way to reach the started main screen for given credentials. New adapter and timeline tests can then share it instead of copying the flow.

The shared test helper class AppGraph already has a routine that builds LoginActivity, fills R.id.login_username and R.id.login_password, clicks the login button and waits until a next activity is started. It then checks that the refresh token is valid. It stops there. MainScreenTest carries its own copy of the rest of the journey. That copy takes the started intent, asserts it targets SelectNetworkActivity, builds that activity with the intent, waits on ServerTest.await until it starts something, asserts that intent is non-null and targets MainActivity, and builds MainActivity. The upcoming tile and list-row delegate tests would have to duplicate all of that again.

I'll add a static method on AppGraph that takes user and password, repeats the login steps and walks the chain, and returns the set-up MainActivity. I'm keeping the assertions on each intermediate component class inside the helper. If the app ever routes somewhere else after login, the failure then points at the wrong step, not at a later null view lookup. I use peekNextStartedActivity inside the await and getNextStartedActivity afterwards, so the intent is consumed exactly once. AppGraph does not extend ServerTest, so it calls ServerTest.await statically.

MainScreenTest then shrinks to one call plus its own checks: the stored network eid is "net-1", and the timeline RecyclerView is visible. With the boilerplate gone, it can also wait for the adapter to report at least one item. That is a stronger check than the old one that the adapter was merely non-null. Its now-unused imports go away.